MonitorThread builds its request signature with a digest helper from a package the shared lib no longer offers, so it stops compiling. Other callers take MD5 from the storage utilities in the same lib. MonitorThread should do the same, so the project builds and change detection keeps working.

Right now isSignatureChanged hashes the request string with DigestUtils.digest and compares the result with lastSignature. That helper sits in the digest subpackage of the lib utils. LocationReportTask is moving off Md5Utils in that subpackage to StorageUtils.getMd5, and the new ConfigCacheUtil also uses StorageUtils.getMd5 to name its files. That makes StorageUtils the probable shared source for digests from now on. I'll swap the import and the call so MonitorThread uses StorageUtils.getMd5(request). I won't add a local MD5 routine, because that would bring back a second copy of the same logic.

The comparison itself stays as it is. Empty requests still skip hashing, and the first signature is only stored, not compared. One thing I still need to check is whether DigestUtils.digest gave MD5 hex in the same form. It probably did, but if it didn't, the first comparison after an upgrade just reads as a change. That costs nothing, since lastSignature isn't kept between runs.

I also need to search the rest of the project for other uses of the digest package. A test should check that the same request twice is reported as unchanged and that a different request is reported as changed.